The home tab test suite has a scenario that rewrites the fake backend's navigation data, turning the "采购指南" icon into a PRODUCT icon for P1001, and then expects the full product page. That case is not one the suite should cover, in line with similar trims in other test classes. It should go, so the home tab tests cover only what the real navigation data exercises.

Right now `aProductIconOpensTheProductInFull` takes entry 8 of `iconList` in the backend state's `navigation` object and sets `iconType` to PRODUCT and `internalId` to P1001. It then opens home, taps the 采购指南 icon and opens the next started `ProductDetailActivity`. It waits for the `vp_details` adapter and for the product name 复方氨酚烷胺片, then asserts that `ll_canbuy_btn_layout` is visible. The test only works because it rewrites fixture data in place, so it checks a setup the stock navigation never serves. The other test classes are being trimmed the same way: MyTabTest loses an injected-returns case, PromoCartTest loses an injected promo case and the declined tie-ins case, and ShellTest loses the store-sets case. I'll follow that pattern and drop the test outright rather than rework it.

The test before it ends with the same visibility assertion on `ll_canbuy_btn_layout` and stays as it is. The whole of the removed method goes. `JsonObject` was imported only for this test, so that import goes too. Nothing new needs pinning down. I still need to check that helpers like `icon`, `page` and `open` are used elsewhere in the file, or whether they would go unused once this test is removed.